The Bluetooth service misbehaves in three ways. Listeners never learn that a GATT connection is being set up, because the "connecting" state is logged but never announced. Every characteristic write, whatever it is for, fires an extra read of the FOTA result characteristic, which keeps the link busy and can make the caller's next write fail. And the pending hardware-revision/EEPROM request can stay stuck if the GATT handle is gone when the delayed write runs. All three should be fixed.

In the connection-state callback, the connecting branch logs and builds an Intent with ACTION_GATT_CONNECTING but never sends it. So any receiver registered for that action never fires. The fix is to broadcast it through the same `manager` that the other branches probably use. Whoever registers for that action should be checked, because it will now start receiving it.

`onCharacteristicWrite` currently reads ELITE_FOTA_RESULT after every write, ignoring which characteristic was written and the status. Android allows only one outstanding GATT operation at a time. That read therefore competes with whatever the caller issues next, and the next write can be rejected. The same lookup could also hit a null service on devices without SERVICE_ELITE_REAL. Making the read conditional is an option, but the FOTA result already arrives as a notification, so the read is redundant and I will simply drop it. The code that handles that notification still needs a look, to confirm it really is the only consumer of the result.

For `hardwareRevisionReadStarted`, the flag is cleared only inside the delayed runnable, after `writeCharacteristic` is called with a non-null `bluetoothGatt`. If the link drops during the 7000 ms delay, the flag stays true, and a later read in that branch re-triggers the EEPROM sequence unexpectedly. Clearing it as soon as the branch is entered makes the request one-shot.

Tests should check three things: a connecting state emits the broadcast, a write triggers no read, and the flag is false after the branch runs even when `bluetoothGatt` is null.